In the AliMapTest map-picker test, one line casts the address list's adapter using the fully qualified class name. It is long and harder to read than the rest of the file, which imports its types. Tidy it so the test reads consistently, while still asserting exactly the same things about the picked address row.

The assertion block reads the first row of the address list. It casts the adapter to the generic base adapter from the chad adapter library, calls getItem(0), casts the result to AddressItemEntity, and checks fields such as pro and city through Gson. The cast is spelled with the full package path inline. Every other type in the file, such as AMapLocation, PlaceList and Gson, comes in through an import. The long name is only noise. It is not needed to avoid a clash, because I don't expect any other BaseQuickAdapter to be referenced here, though a quick look at the test's other references is worth doing.

The cleanest fix is to import the class and use the short name in the cast, keeping the wildcard type parameters unchanged. Nothing about behaviour changes: the same item is fetched and the same JSON fields are asserted. The existing test run is the check, and it should stay green. This matches the same clean-up of a fully qualified Duration in the order-confirm test.